The drag view's width field in PromptView is named `dragWidthValue`, which does not match its sibling fields such as `dragHeight` and `containerWidth`. The odd suffix makes the class harder to read and suggests the field means something different from the height. It should be named consistently with the other dimension fields, with no change in behaviour.

PromptView keeps the drag view's measured size in two public fields. The global layout listener fills them from `dragView.getWidth()` and `dragView.getHeight()`, and the touch handling reads them when it repositions the view with `dragView.layout(...)` in the left case. The height is stored as `dragHeight`, but the width goes into `dragWidthValue`. Nothing about the width needs a different name: both are plain pixel sizes refreshed after every layout pass. I am renaming the field to `dragWidth` so it reads in parallel with `dragHeight` and `containerWidth`. I am not adding a getter or grouping the two sizes into an object, because that would be a larger change than a naming fix needs.

The field is public, so the rename also has to reach any other reader. Within this file I need to update the declaration, the assignment in `onGlobalLayout`, and the `layout` call that computes the right edge as `marginLeft + dragWidth`. The project's other code still needs a search for any outside access to `dragWidthValue`; I believe there is none. Behaviour should not change, so a compile plus a quick drag check on the left side is enough to confirm the view still lands at the same position.